The permission and preference code in the SDK glue uses bare magic numbers where the Android framework already provides named values. It compares the API level against 23, treats a grant result of 0 as "granted", and opens SharedPreferences with mode 0. Behaviour is correct, but readers must know what each number means, and comments have to explain it. The code should express these checks with the platform's named values so it reads clearly, with no change in behaviour.

In checkForInit and in the branch that calls requestPermissions when SdkRequestPermissions is false, the code decides whether runtime permissions apply with Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, it clears denyPermissions and adds every permission whose grant result is not 0, and a comment explains that 0 means PERMISSION_GRANTED. Likewise, saveSharedPreference in XYUtil passes 0 as the mode and relies on a comment saying that equals MODE_PRIVATE. Every one of these values is right. The only problem is that they are opaque, and the comments exist just to decode them.

I'll swap each literal for its framework name: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 in the grant check, and Context.MODE_PRIVATE for 0 in the preferences call. That needs an import of android.content.pm.PackageManager in this class. The comments shrink to match. The grant comment names the constant directly, and the note about mode 0 goes away. I'm not adding a helper like an "isRuntimePermissionEra" method, because two one-line checks don't justify it and named constants already make the intent plain. These constants are compile-time values with the same numbers, so the comparisons stay exactly as they are: >= for the API level, and != for the grant result. No test should see a difference. At most, an existing test of onRequestPermissionsResult should still show that only granted results stay out of denyPermissions.